Several test classes each have their own way of choosing an entry in the app's slide menu, and the copies disagree. The library tests click the drawer's list directly and never open the drawer. The browse tests open it first, then click. The offline test clicks the list inline. This drift means some tests pick menu entries in a way a real user could not, and any fix has to be repeated in each place. All job tests should pick menu entries the same way: drawer opened first, entry clicked, screen allowed to settle.

Today LibraryJobTest has a static `menu(activity, entry)`. It finds `R.id.left_drawer`, calls `AppHost.clickText` on the entry, then `AppHost.settle()`. It never opens the `DrawerLayout`. BrowseJobTest has its own `clickMenu`. That one opens the drawer with `openDrawer(GravityCompat.START, false)`, steps, clicks the text, and steps again. OfflineJobTest does the click and settle inline, also without opening the drawer. The cause is plain duplication that has drifted. The library and offline tests reach into a closed drawer, and the browse test only steps after the click, where the others settle.

I'm putting one `clickMenu(Activity, String)` into AppHost and removing both helpers. It will open the drawer without animation, step, click the entry, then settle. I'm choosing settle over a single step so the whole screen change finishes, since the library tests already relied on settle. I could have kept BrowseJobTest's version and imported it from the others. But a test class depending on another test class is awkward, and AppHost already holds `clickText`, `step` and `settle`. Taking `Activity` rather than `MainActivity` keeps the helper general. AppHost then needs the DrawerLayout, GravityCompat, ListView, SystemClock and R imports. While I'm there, I'll tidy its fully qualified `android.widget.ListView` uses.

In LibraryJobTest, every `menu(...)` call for Playlists and History becomes `AppHost.clickMenu`, and the helper goes. BrowseJobTest loses its helper and its drawer imports. OfflineJobTest's inline pair collapses into one call. One edge case is the offline test: a controller is closed right before the menu click, so opening the drawer there should probably still work, but it needs checking. The existing tests pin the behaviour down. After several menu picks, the test still asserts the activity title, such as "History", "Artists", "Pop" or "Offline Videos". The BrowseJobTest check that Pop's list comes back from the saved file only makes sense if the tap on "Pop" still lands after the switch to settle.